The confirmation dialog shown when leaving the examination page gets its title and button labels through string helpers with unclear one-letter names (c.J). Call sites should read as plain string lookups so the dialog text is easy to follow and consistent across the codebase.

In ProductExaminationActivity's back handling, when viewModel.pageSwitch is false, I build a confirm dialog whose title, sure and cancel labels come from c.J(this, resId). The name says nothing about what it returns. Other call sites use c.H, c.I, c.L and c.M for variants taking no context, format args, or a fragment. All are being renamed to getString overloads. Here I only swap J for getString with the same activity and resource arguments. The dialog text, the confirmCallback wiring through ActivityInitLambda with index 29, and the pageSwitch condition all stay the same.

I rename rather than wrap in a local helper so every caller shares one readable name. I still need to confirm that the activity-based getString overload exists and resolves to the intended helper rather than Context.getString, since the receiver is c. A test should check that pressing back while pageSwitch is false shows the dialog with the examination back title and the sure and cancel labels.